ActionBarLayoutParams currently extends a homegrown GravityLayoutParams compat class, so it cannot be handed to code that expects the AndroidX ActionBar.LayoutParams type. Action bar children should use layout params that interoperate with AndroidX's action bar, keeping the flags field and default gravity.

Right now ActionBarLayoutParams sits on top of compat.GravityLayoutParams, which supplies the gravity field. Its constructors cover an attribute-based one, a no-arg one that sets gravity to 8388627 (start plus center_vertical), a copy constructor that also copies flags, and one taking a GravityLayoutParams source. Because the base is a private compat type, these params are not instances of androidx.appcompat.app.ActionBar.LayoutParams, which is what AndroidX action bar code works with. Rebasing on ActionBar.LayoutParams fixes that, and it still provides the gravity field.

Unlike the old base, ActionBar.LayoutParams is used here through an explicit size constructor, so the no-arg constructor has to call super(-2, -2), which is wrap_content for both width and height, before setting gravity. The copy and conversion constructors take ActionBar.LayoutParams instead. Callers that pass GravityLayoutParams probably need updating elsewhere, and whether the compat class is still used needs a look. A test should check defaults: wrap_content, gravity 8388627, flags 0, and that the copy constructor keeps flags.